When a video plays in the teen recommended feed, the play is not reliably reported to the event log at the right moments. The tracker's play, pause, resume, completion and stop reports are tied to the wrong player events. Analytics need a "video_play" event, carrying the video's id as group_id, whenever a recommended video actually starts playing. Add a test that guards this.

VideoPlayTracker's player listener overrides onEventWithMetrics, onEventEnd, onEventStart, onEventDrop, onBufferEnd and onRenderStart. The log tags instead name onRenderFirstFrame, onPlaying, onResumePlay, onPausePlay, onPlayCompletedFirstTime and onPlayStop, while the comments on preparedIds and playingIds name onRenderStart and onEventDrop. So the reporting logic probably runs on unrelated callbacks, or not at all. The first-frame handler, which looks up the aweme and probably sends the play event, sits on onEventWithMetrics and takes a PlayerError. The fix is to override the lifecycle callbacks the logs already describe. onRenderFirstFrame then takes PlayerMetrics, so the import changes with it. I keep the bodies as they are: the preparedIds and playingIds bookkeeping already assumes pause and stop semantics, and only the hooks are wrong. The two comments get updated to match.

The test needs to watch the real reporting path, not mock the tracker. It registers an IEventObserver with AppLog, collects group_id from every "video_play" onEventV3, starts a TeenRecommendFeedFragment, and waits until TeenVideoPlayVM has a current aweme. It then plays until that aweme's aid is reported. The observer is removed in a finally block so it cannot leak into other tests if the wait fails.